The email tab list misbehaves in a few places. Loading emails can crash when the list fragment is not yet attached. "Scroll to top" does not move the list back to the first item. After the referenced object changes, the list keeps using a stale identifier. When offline with an empty result, the loading spinner stays up alongside the no-messages view. All four should behave correctly.

Looking at EmailTabList, the load path calls emailListFragment.getEmailList unconditionally. If the fragment reference is not set yet, for example during early lifecycle or after a teardown, that call throws a NullPointerException. I'll wrap it in a null check rather than try to force the fragment into existence here, since its creation probably lives elsewhere and skipping one fetch is harmless. In scrollToTop, lvEmailList.scrollTo(0, 0) only moves the view's own scroll offset. It does not change which adapter position is shown, so the list stays where it was. setSelection(0) is the ListView way to jump to the first row.

setObjectDetails updates objectRefId but leaves listIdentifier alone. That identifier is built from objectId, objectRefId and type, so after a change the list keeps querying and caching under the old key. I'll rebuild it in the same "objectId : objectRefId : type" form. It is worth checking that this matches how it is built at init. In the loader's empty-cursor branch, offline, srlNoMessage is shown but rlProgressContainer is never hidden, so I'll hide it there as well. Tests should cover a null emailListFragment not crashing, the identifier updating after setObjectDetails, and the progress view being gone when offline and empty.